The emoticon-aware backspace handler in the question editor names its locals text2 and two_string. These names say nothing about what they hold, and the same logic in the reply screens uses different meaningless names. Readable, consistent names would make this shared deletion logic easier to follow and maintain.

When backspace is pressed in question_edittext, the handler reads the cursor position from getSelectionStart(). If the position is above zero, it takes the single character just before the cursor. If that character is a colon, it takes the text up to one before the cursor and finds the last colon in it. It then deletes from that colon up to the cursor. If no colon is found, it deletes only the one character. The logic works. The trouble is that text2 and two_string do not say they hold the last character and the text before it. The same pattern in the reply editors uses text2 with two_string or text3.

I'll rename them lastChar and textBefore. These are the names I'm also using for the identical blocks in the reply activities. Behaviour stays the same: same substrings, same lastIndexOf, and the same fallback to selection - 1 when start is negative. I'm not pulling the logic into a shared helper, because this is purely a rename. Existing tests, if there are any, should still pass. A case worth pinning is "hi:ab:" with the cursor at the end, which should delete from index 2 to 6.